The environment data stores have loosely typed contracts. `getTariffs` returns a list of `Any`, and `updateCarClasses` takes car classes, though the details it receives are order details. Callers must cast or guess what they get. I want these signatures to say exactly what flows through them: tariffs out, order details in. Mistakes should then show up at compile time rather than at runtime.

In the local environment store, `carClassesSubject` is a `BehaviorSubject` seeded with `carClasses`. Its doc comment says it is seeded with an empty list so new subscribers get a value at once. `updateCarClasses` pushes its argument straight into that subject with `onNext`. Once the shared interface types the parameter as a list of `OrderDetail`, the subject's element type has to follow. Seeding it with `carClasses` would no longer type-check. Seeding it with an empty `OrderDetail` list keeps the promise in the comment. I am not converting between `CarClass` and `OrderDetail` inside the store, because the interface contract itself changes and the remote store has to change with it anyway.

`getTariffs` stays `TODO` here; only its return type becomes a list of `Tariff`, matching the interface and the remote store. Callers of `updateCarClasses` and `getTariffs`, and anything that reads `carClassesSubject`, still need a look for casts that are now unnecessary or wrong. `replaceCarClasses` keeps taking `CarClass`, so I should check that it does not also feed this subject. A test should pin down two things. A fresh subscriber should immediately receive an empty list. After `updateCarClasses`, it should receive exactly the details passed in.